The two constant lookup objects are typed against our own ConstantSource and ConstantKey, with fields named constantsMap and constantValues. That does not match the Kotlin reflection loader's container of constants. Both lookups should work directly on that container and its member signatures, and each should read the correct map.

Today ConstantFieldLookup is a function object over (ConstantSource, ConstantKey) that returns source.constantValues[key]. Its sibling ConstantMapLookup reads source.constantsMap[key] instead. Those names say nothing about what the two maps hold, and the types are our own wrappers. What we actually work with is AbstractBinaryClassAnnotationAndConstantLoader.AnnotationsContainerWithConstants, keyed by MemberSignature. That container separates property constants from annotation parameters' default values. So I am retyping both objects to (AnnotationsContainerWithConstants<*, *>, MemberSignature) -> Any?. The field lookup will read propertyConstants and the map lookup will read annotationParametersDefaultValues. I am updating the KDoc on each so the pairing stays clear.

I am using star projections because the lookups only index the maps and return Any?, so the annotation and constant type arguments do not matter here. Call sites that build ConstantSource or ConstantKey have to move to the new types. Whether ConstantSource can be deleted still needs a look. A test should put a property constant and an annotation default under the same MemberSignature. It should check that each lookup returns only its own value, and that a missing key gives null.